After setting a new cover on a photo album and then renaming it through the album's edit page, the save seems to write the old cover back to the server, so the new cover is lost. Renaming an album should keep whatever cover was most recently set.

In PhotoAlbumRecyclerViewModel, the onNext handler for a successful cover change posts a PhotoAlbumReturnUpadtaEntity carrying topicBean.getUrl() on RxBus, so the album list updates. It never updates the view model's own cover field, though. That field probably still holds the value loaded when the page opened, and a later "编辑相册" save likely sends it back with the new name, silently undoing the cover change. The simplest fix is to assign cover = topicBean.getUrl() in that same onNext, before posting. That way local state only moves once the server has accepted the change. I could re-fetch the album before editing instead, but that is a heavier path for a field this view model already owns. I still need to check that the edit flow actually reads cover from this view model.

For the test, I'm extending the existing AlbumTest scenario that sets the cover and waits for the album list to show c1.jpg. It then opens 管理 → 编辑相册, enters "去旅行", saves, and waits for the page to close. Finally it asserts that the server-side PhotoAlbum row has cNarrationPA "去旅行" and that cCover still equals url("c1.jpg").